The measurement manager coroutine class is written against a set of placeholder types. These are Results, Resumable, TwoArgFunction, SuspendMarker, TaskScope, SuspendBlock and UnitValue. They do not line up with the real Kotlin coroutine runtime the app ships with. As a result the class cannot take part in actual coroutine dispatch, and it does not fit the surrounding code or the new test setup. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, so that it compiles and behaves like any other suspend lambda in the project.

Right now ManagerCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable, invoke casts its arguments to TaskScope and Resumable, and invokeSuspend checks the result with Results.checkResult and reads SuspendMarker.COROUTINE_SUSPENDED into a local. Structurally it is already the usual suspend-lambda shape: a super(2, continuation) call, a create that copies the captured value, an invoke that creates a fresh instance and calls invokeSuspend with a unit value, and an invokeSuspend that unpacks the result and casts value to the scope. Only the vocabulary is off. Each placeholder has a direct counterpart in the Kotlin runtime: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

So I map each type one for one rather than rewrite the class or wrap the placeholders in adapters. Adapters would keep a second type hierarchy alive for no benefit. The one-for-one mapping leaves the control flow untouched: the wrapper field, the value field, the arity of 2, and the throw null in both invoke and invokeSuspend all stay as they are. I am not changing those bodies here. Whether they should do real work is a separate question, and I don't want to fold it into a type migration. Typing Function2 with Object parameters keeps the existing erased invoke(Object, Object) signature valid as the override.

Other code that builds or calls ManagerCoroutine probably still passes the old Resumable type and needs a look. MeasurementBase is unaffected apart from being the constructor argument. Any test should at least confirm the class compiles and loads against the real runtime. A test calling invoke should expect the throw null path, since that behaviour is unchanged.